The file-selection result handler in the purchase details screen checks that the returned intent is non-null twice in a row, one check nested inside the other. This adds nesting and makes the upload path harder to read. As part of a broader cleanup of redundant code across the app's activities, collapse it to a single check while keeping the upload behaviour the same.

In onActivityResult, when requestCode is Constants.FILES_SELECTION_INTENT, the code tests data != null and then immediately tests data != null again inside that block. The inner test can never fail, so it only adds a level of indentation. Beneath it, the code reads "SelectedPath" from the extras and builds a map holding the stored "token" and the path under "Upload". It sets the progress dialog message to "Uploading..." and calls callNetwork(paramters, false, 4, true). I want to drop the inner check and shift the body one level out, leaving everything else as it is. I could go further and merge the extras and SelectedPath checks into a single condition, or rename the misspelled paramters map. I'll leave both alone so this stays purely a redundancy removal that is easy to review.

The outcome doesn't change in any case. A null intent still skips the upload, and so do missing extras or a missing path. The message is still set before callNetwork. The same kind of redundant-code cleanup goes into the other activities, such as double toString calls, needless casts and temporary variables. A useful check is that choosing a file still starts upload task 4 with both keys present.